The video tab's view model still calls the gold connector's old bubble-reward and reward-time request methods. The connector has moved to fetch-style request names, so this screen no longer builds. It needs to use the current methods so that video bubble rewards and reward timing load as before.

MainVideoFragmentViewModel asks repository().goldsConnector for two things. loadBubbleReward(taskId) calls getBubbleReward with BubbleType.VIDEO, and loadRewardTime calls getRewardTime with BubbleType.VIDEO. Each passes a success lambda that emits BubbleState2 or RewardTimeState, and a failure lambda. The gold connector now names these requests fetchBubble and fetchRewardTime, and the news view model makes the same switch. So the old calls need to follow. I am not adding a wrapper or alias on the connector under the old names, because every caller is moving to the fetch names.

Only the method names change. The arguments, the VIDEO type, the taskId and both callbacks keep their order. The events emitted, including FlaggedMessage(false, source) on a reward-time failure, also stay the same. I should still check that fetchBubble on the gold connector takes parameters in the same order as getBubbleReward did. The bubble connector also has a fetchBubble with a different signature, so it is easy to mix them up. A test should check that a successful fetch emits BubbleState2 or RewardTimeState, and that a reward-time failure emits FlaggedMessage.